The restaurant details screen keeps redoing its layout while it is open. The description's global layout listener sets the line limit on every layout pass, even when the limit has not changed. Setting it asks for yet another layout, so the screen never settles. The description should get its 10- or 6-line limit once and then stay put.

In the details screen, descriptionText has an OnGlobalLayoutListener that is never removed. On screens at least 640 dp tall, it calls setMaxLines every time it fires: 10 when mCurrRestaurant has neither promos nor rewards, 6 otherwise. Calling setMaxLines asks for a new layout, which fires the listener again. The result is a loop of layout passes that keeps going. The listener already has a maxLines field starting at -1, but the branch never reads or updates it.

I could remove the listener after its first run. I keep it instead, because the existing comment says it runs on every pass, and the promo and reward state might change later. Instead, I'll compute the wanted line count once, compare it with maxLines, and call setMaxLines only when they differ, storing the new value. The -1 start value means the first pass always applies a limit. Screens under 640 dp are still left alone. I'll update the comment to say why the check is there. A test should show that repeated layout passes call setMaxLines only once, and that the limit is 10 without promos or rewards and 6 otherwise.